Every list screen in the app carries its own copy of the same adapter boilerplate. In the contact screen, the new-friend and friend adapters each re-implement count, item lookup and item id over a field of the fragment, and the chat and choose-group screens repeat the pattern. Lookups return untyped objects, so call sites reach back into the outer list instead. We want these adapters built on the project's shared generic list adapter, so that each one holds its own data, item access is typed, and only view-building code remains per screen.

Right now the contact fragment has two inner adapters, `NewFriendAdapter` and `FriendAdapter`, both extending the framework `BaseAdapter`. Each one overrides `getCount` and `getItem` by reading straight from the fragment's `msgs` or `friends` field, and `getItemId` by returning the position. `getItem` returns `Object`, so `getView` skips it and calls `msgs.get(position)` or `friends.get(position)` directly. `getItemViewType` in the friend adapter does the same. The adapters are tied to the outer fields, and the same dozen lines recur in the chat activity and the choose-group activity.

The project already has a generic `BaseAdapter` in `com.cyviza.InformationFragment`. From how I intend to use it, it keeps its own list, is filled through `setNewList`, and gives a typed `getItem`. It probably also supplies count and id. That class needs a look before I rely on it. I switch the import to that class and remove the hand-written count, item and id overrides. `NewFriendAdapter` becomes `BaseAdapter<InviteMessage>`, so `getItem(position)` returns an `InviteMessage` with no cast. `FriendAdapter` mixes `GroupList` headers with friend rows, so `Object` is the honest type argument. Its `instanceof GroupList` checks in `getItemViewType` and `getView` stay as they are, but they now go through `getItem`. I considered keeping the framework class and just typing a local helper, but that keeps the duplication the shared class exists to remove.

Because the adapters no longer read the fragment fields, they need the data handed over. Right after construction I call `newFriendAdapter.setNewList(msgs)` and `friendAdapter.setNewList(friends)`. The key edge case is whether `setNewList` keeps the reference or copies it. The fragment still mutates `msgs` and `friends` in place and then presumably calls `notifyDataSetChanged`. If the base class copies, those updates would silently stop showing. So I have to confirm that it stores the reference, or else change the refresh paths to call `setNewList` again. The same question applies if anything reassigns either field to a new list rather than clearing and refilling it. It also matters whether the base tolerates a null list before data loads. Both lists appear to be set up before the adapters are built, but that should be checked. The friend adapter's `getViewTypeCount` override is untouched.

The same conversion goes to `MessageAdapter` in the chat activity, typed on `EMMessage` and fed `messages`. `MyAdapter` in the choose-group activity gets the same treatment, typed on `GrouplistData` and fed `mDataGroupList`. There the adapter is now held in a local so `setNewList` can be called before `setAdapter`. Any click listeners that index the outer lists by position keep working as long as the lists are shared by reference.

A test should check that after `setNewList` the count matches the source list. It should check that `getItem` returns the same element as the outer list at each position, and that for the friend adapter `getItemViewType` gives 0 for `GroupList` entries and 1 otherwise. The most important check is that changing the fragment's list and notifying the adapter shows the new rows, which confirms the reference is shared.